The bookshelf picker (the local-match list and the "加入书架" panel) does not take its text styles from the same typography source as the rest of the app. It reads a separate, custom set of styles, so its titles, captions and body text can drift from the app's Material theme and look out of place beside other screens. The picker, along with the other screens that read typography the same way, should take every text style from the app's Material 3 typography scale. Theme changes should then apply everywhere, and all screens should read typography through one consistent lookup.

Right now the picker's composable body gets its text styles two ways. The mode 0 header, the empty-state caption and the search field style come from BangumiSubjectApi.typography(p), typed as TextStyleSpec. The candidate rows and the whole mode 1 panel consume ThemeColorResolver.LOCAL, cast it to TypographySet, and read itemTitleStyle, captionStyle, titleStyle and bodyStyle. Screens such as ReaderPageLambda, DownloadPanelContent and ComposedScreenLambda consume that same kind of local but cast it to Material's Typography and read fields like bodyMedium and titleMedium. So one local is treated as two different types depending on the caller. That is fragile, and the picker's styles are not the theme's Material scale.

The fix is to have every consumer get the Material 3 Typography from a single accessor, MaterialLocals.typography(), and read styles through its getters. In the picker I need a fixed mapping from the old semantic names to Material slots. itemTitleStyle becomes getTitleSmall(), for candidate titles and the "新建书架…" row. captionStyle becomes getBodySmall(), for the secondary lines and the shelf-target line. titleStyle becomes getTitleMedium(), for the "加入书架" header. bodyStyle becomes getBodyMedium(), for the no-shelves message. The other files use the same getter calls, so the mapping is consistent across screens. One of them replaces a `.title` read with getTitleMedium() in the same way.

I could keep ThemeColorResolver.LOCAL and only change the casts. But that local is what caused the confusion. Routing everything through the Material accessor makes the type obvious at each call site. Calling getters on the Kotlin Typography class, rather than reading fields directly, is also the reliable way to reach those properties from Java.

The local variables that hold styles change from TextStyleSpec to androidx.compose.ui.text.TextStyle, and the imports for TextStyle and Typography have to be added. The header and empty-state styles still come from BangumiSubjectApi.typography(p), but I now assign titleStyle and captionStyle to TextStyle. That only compiles if whatever typography returns exposes those fields as TextStyle, so I need to check that type. The search field style still goes through TextStyleSpec.copyDefault and is assigned to a TextStyle. I have to confirm copyDefault returns TextStyle and not TextStyleSpec. I also need to confirm that TextLabel.show accepts a TextStyle in the style slot, and that every other user of the picker's old typography local is migrated, since more files change than these.

Behaviour otherwise stays as it is. The replace-group keys, the text colors taken from BookState and the modifiers are unchanged. The branching is unchanged too: the secondary line shows only when localizedName is non-blank, and the empty-list message depends on selectedItems. Only the style object handed to each label changes. One edge case is visual. titleSmall and bodySmall may not match the sizes of the old itemTitleStyle and captionStyle, so the candidate rows could reflow slightly. I'll accept that as part of aligning with the theme.

A test should compose the picker in both modes under a MaterialTheme with a distinctive custom Typography. It should check that candidate titles use titleSmall, secondary lines use bodySmall, the panel header uses titleMedium, and the no-shelves message uses bodyMedium. It should also check that composition does not throw a ClassCastException when the typography local is consumed, in the picker and in the reader and download screens that now share the accessor.